The float-profit terminate order record decides how to show the execute time from a session time-format switch. The other cloud order screens now key their session-dependent behaviour on the session's lastSeq flag. This row should follow that same flag so every order history row displays execute times consistently.

Right now the view holder reads getTimeFormatSwitch() from the login session. If that value is 1, it shows orderRecord.getExecuteTime() unchanged. Otherwise it passes the time through DateFormatter.formatDate. The other cloud order code is moving to getLastSeq() == 1 as its one session flag. That includes the sibling TerminateOrderRecordVH and ConditionOrderRecordVH, the float-profit gates in CloudOrderActivity and HistoryCloudOrderActivity, the pending count, and the sim check in TerminateOrderInsertView. Per the note in ConditionOrderCache, that flag is the front's isAms value, which is 1 for sim. If this row stays on the time-format switch, it could format times differently from its siblings. It would also depend on a session field the rest of the feature no longer uses.

I am keeping the comparison to 1 and the branch direction as they are. Only the source of the flag changes, so the behaviour matches TerminateOrderRecordVH line for line. I also need to check whether anything else still reads getTimeFormatSwitch() before that getter can be considered unused. A test should set lastSeq to 1 and check that the raw execute time appears. It should then use another value and check that the DateFormatter output appears instead.